The network interceptors, starting with the upload-progress one, are written against types and methods with unclear one- or two-letter names (t, z, ab, a(), d(), e(), and so on). They are hard to read, review and change safely. I want them written against the standard okhttp3 interceptor API, with behaviour exactly as it is today: requests without a body pass through unchanged, and request bodies are wrapped to report upload progress.

UpLoadInterceptor implements t, and its intercept takes a t.a_2 chain. It reads the request with chain.a() and checks d() for null. If d() is null it hands the request on unchanged with chain.a(request). Otherwise it builds a copy through e(), calls .a(b(), new CountingRequestBody(d(), progressListener)), then .d(), and proceeds with that copy. From how they are used, t is the interceptor contract, z is the request, ab is the response, d() is the body, b() is the method, e() returns a builder, and the builder's d() builds. I will rewrite the class against okhttp3's Interceptor, Request and Response, using request(), body(), method(), newBuilder(), method(...), build() and proceed(). I am choosing the real library names over adding comments or local aliases on top of the current ones, because aliases would keep the unclear calls in place. The inline comments that mention d() and b() also need rewording to say body and method.

The logic stays the same. The null-body branch still passes the original request through, and only the body is wrapped, with the method carried over. The sibling interceptors get the same treatment. CountingRequestBody probably needs a look too, since it has to work as an okhttp3 request body. A test should pin down three things. A bodiless request reaches the next link untouched. A request with a body arrives with a CountingRequestBody and the same method. The listener hears progress as the body is written.